Code that reads from UtilData's user and scoreboard maps still casts each looked-up value to DataFileUser or WelvoNoSpigotScoreboard, and some lines cast the server instance to its own type. These casts are redundant noise that makes long lookup chains hard to read. The codebase should drop them with no change in behaviour.

In the nickname command, setting the nickname fetches "util_data" from the util hash map, casts it to UtilData, calls getUsers().get() with the sender's UUID, and then wraps the result in a DataFileUser cast before calling setNickname. The same pattern shows up in the connection listeners, CommandUser, and the economy inventory listener. It also shows up for getPlayerScoreboards() with WelvoNoSpigotScoreboard. These casts only make sense if the maps returned raw or Object values. Removing them probably relies on UtilData's maps being typed, so it needs a check that getUsers() and getPlayerScoreboards() are declared with DataFileUser and WelvoNoSpigotScoreboard values.

I'll keep the UtilData cast on the hash-map lookup, since that map still holds mixed util types. I'll also keep the null checks where they already exist. Where a file no longer names the type at all, its import becomes unused and I'll remove it. The inventory listener and InventoryShop lose the DataFileUser import, and the core connection listener loses the scoreboard import. Nothing about behaviour should differ, so a successful compile plus a check that /nickname still stores the nickname is the thing to confirm.